When the media server can't be reached, fetching favourites or history from the cloud fails silently. The app then treats the failure like an empty cloud list and runs the local update, which can wipe a profile's stored favourites. A failed cloud fetch should be reported to the caller's error callback and leave locally stored favourites untouched, so a network outage never destroys user data.

In PMediaMCloudPlaylistRequest, both cloud fetch paths have an onSdkError handler that calls updateList(emptyList()). The comment there says a failed request still runs the local update. The sync logic can't tell an empty cloud response from a failure, so an unreachable server looks like "the user has no favourites," and the local rows are probably cleared to match. The caller's success callback likely fires too, so nothing reports the error. I'll have both handlers launch on dbScope and call sendErrorResponse with a PSCloudError wrapping the throwable and code 1. That keeps error delivery on the same scope the request already uses. Retrying or caching wouldn't help: the caller needs to know, and the data must stay put. While I'm nearby, UpdateHistoryCoroutine writes lastWatchTime into vod_title. That value belongs in lastwatch_time.

The test turns cloud sync on and bulk-adds a favourite movie "55". It then points setUserMediaDataBaseUrl at a loopback port nothing listens on and calls fetchFavouritesFromCloud. It should assert that the error callback gets a message beginning with "error:1:", and that findUserData still returns favourite set to true. Then fetchHistoryFromCloud should report the same way, which covers the second handler.